In the video player screen, regaining network connectivity always triggers a full recordings reload, even when playback is going fine and no error was shown. That can restart or disrupt a healthy session. Also, if the user leaves the screen while the recordings list is still loading, the request keeps running and its result is still delivered to a destroyed activity. Reconnect should only recover from an actual failure, and a pending load should stop when the screen goes away.

Right now networkUp() calls loadRecordings() unconditionally. The comment next to it says the intent is to go through the same path as the Retry button so playback resumes from the saved position. That recovery only makes sense when the Retry dialog is actually up. Otherwise a brief connectivity blip reloads the recordings under a player that is working. isAlertShown() exists and tells me whether that dialog is visible, so I'll gate the reload on it rather than track a separate failure flag that could drift out of sync with the UI. The edge case I'm leaving alone is a drop where no dialog ever appeared. With the gate, that no longer reloads, which is what I want.

Separately, the getRecordings(talkId) chain observes on the main thread, and its subscription is never kept. If the activity is destroyed mid-load, the consumer still runs and touches progress UI and the player afterwards. I'll hold the Disposable in a field and dispose it in onDestroy before releasing the player. That is simpler than a CompositeDisposable for a single subscription. The field can be null when the list was already available, so it needs a null check.

Tests should pin three things. networkUp() with no alert shown does not reload. With the alert shown, it does reload. Destroying the activity during a pending load means the consumer never fires.